The permission handling on the splash screen uses bare numbers where Android already supplies named values. The API-level checks compare against 23, and the permission results compare against 0 and lean on a comment to explain that 0 means "granted". Anyone reading this has to decode the magic numbers, and a wrong literal would be hard to spot. I want these checks to read in terms of the platform's own names, with behaviour kept exactly the same. The same cleanup is going on across the other screens.

Right now SplashScreen gates the permission request on Build.VERSION.SDK_INT >= 23 in three places: the initial decision to call requestPermission, the rationale check after a denial, and inside the dialog's onClick before calling requestPermissions again. In onRequestPermissionsResult, each entry of grantResults (camera at 0, write storage at 1, read storage at 2, audio at 3, phone state at 4) is compared with == 0. The rationale loop uses != 0, and a comment notes that 0 equals PackageManager.PERMISSION_GRANTED. Nothing here is broken. The problem is that the meaning lives in a comment rather than in the code.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Once the constant carries the meaning, the explanatory comment becomes redundant, so I'll drop it. I'm not restructuring the checks, for example by pulling the index-to-permission mapping into a helper or looping over the array. That would change more than the readability goal calls for and could shift which indexes map to which flag. I'll leave the positional indexes alone. They still have to match the order of the String array passed to requestPermissions, which is worth rechecking by eye.

For edge cases, both constants have the same values as the literals (M is 23 and PERMISSION_GRANTED is 0), so compiled behaviour is unchanged. That includes the empty-grantResults path, where nothing happens and the user stays on the screen. Phone state is still read but still doesn't affect the outcome, and I'm not touching that decision.

The same kind of literal replacement is happening in other screens: a Calendar.PM comparison, Toast.LENGTH_SHORT, MODE_APPEND, and the MediaStore intent and extra names. This file only needs its own import. A test isn't really meaningful for a constant swap. At most, an instrumented check should confirm that granting all required permissions still navigates forward, that denying one still shows the Snackbar, and that the rationale dialog still re-requests the permissions.